The touch handling in handleDragTouch compares action codes with bare numbers: a 255 mask and cases 0 and 2. Readers have to decode these, and a comment is needed to explain them. The switch should read clearly in terms of the standard MotionEvent constants, with no change in behaviour.

Right now handleDragTouch masks ev.getAction() with 255 and switches on 0 and 2. A comment explains that 0 is ACTION_DOWN and 2 is ACTION_MOVE. On down it clears longClickConsumed and pressedView and sets touchActive. On move it runs the touchState check. The values are right, since MotionEvent.ACTION_MASK is 0xff and ACTION_DOWN and ACTION_MOVE are 0 and 2. So nothing is broken; the code is just hard to read. Related touch code I am cleaning up uses the same pattern, so I want them all in one consistent form.

I swap in MotionEvent.ACTION_MASK, ACTION_DOWN and ACTION_MOVE in place of the literals. I keep the explicit mask rather than switching to getActionMasked(), so the expression stays word-for-word equivalent. The constants are compile-time ints, so the switch stays legal. Behaviour is unchanged, so existing down/move tests should still pass. The only thing worth pinning down is that pointer-index bits are still stripped before the switch.